Audio playback leaks resources and misroutes sound. Each new playback builds a fresh media player without freeing the previous one, and opened audio files are never closed. If stopping playback fails, cleanup is skipped. The Bluetooth headset check runs on the wrong Android versions. Playback should free resources reliably and detect headsets correctly on every version.

When a clip starts, the code calls stopAudio() and then replaces mediaPlayer with a new MediaPlayer. That stop path may not always reach release(), so the old native player can linger. I'll release it explicitly before creating the new one. MediaPlayer tolerates release() after an earlier release, but I still need to confirm mediaPlayer can never be null at that point. Inside the stop path, stop() and release() share one try block. If stop() throws, for example because the player is in the wrong state, release() and the audioFile delete under delFlag are both skipped. I'll give stop() its own swallowed try so cleanup always runs. The FileInputStream used for setDataSource(fis.getFD()) is never closed. I'll close it in a finally block right after setDataSource, since the player holds its own reference to the descriptor and prepare() doesn't need the stream.

The Bluetooth branch is inverted. It runs getProfileConnectionState(HEADSET) only when SDK_INT is S or higher, but that is where the query probably needs the newer connect permission. I'll flip the comparison to less than S. Tests should cover repeated playback without growing player instances, a stop() failure still deleting the file, and headset detection on both sides of S.